The floating button manager still reads its settings from the old `config2` configuration class. The rest of the SDK is moving its shared settings (app id, mode, auth switches and so on) to the main `config` package. As a result, the float style and the "show the float" switch can be set in one place while the float manager reads another. The float can then take the wrong style or fail to appear. The float manager should read the same configuration the rest of the SDK uses, and keep its current behaviour.

Today `FloatManager2` decides which float to use by checking `SdkConfig.payChannel`. A value starting with "df" means `FyFloatView`, and one starting with "hf" means `FyFloatView2`. `initFloat` sets an empty value to "df" before it builds the view, and only builds it when `context` is non-null. `showFloat` returns early unless `SdkConfig.orderState` equals "1". `hideFloat` and `destroyFloat` use the same prefix branch, and `destroyFloat` nulls the matching field. The problem is that these fields live on the `config2` class. Other classes such as the preference helper, the device id code and the payment flow are moving to `com.callevo.config.AppConfig` and `Dataconfig`. Once that happens, whatever sets the float values will write to `AppConfig`, and this class would go on reading stale or empty fields.

The fix is to point the class at `AppConfig`. The variant selector becomes `AppConfig.sdkversion` and the visibility gate becomes `AppConfig.userfloat`. I'm not adding a fallback that reads both classes. Two sources of truth is exactly what causes the mismatch, and the other migrated files make a clean switch too. The "df"/"hf" prefixes, the "1" check and the empty-to-"df" default stay as they are, so only the source of the values moves.

There are some edge cases. Only `initFloat` defaults an empty selector. If `hideFloat`, `showFloat` or `destroyFloat` runs before init while `AppConfig.sdkversion` is null, `startsWith` would throw, just as it would with the old field. `showFloat` calls `equals` on `userfloat`, so a null there would throw too. I still need to check how `AppConfig` initialises both fields, and confirm that whatever used to set `payChannel` and `orderState` now writes to `sdkversion` and `userfloat`. Otherwise the float would never show. Any other callers of the old fields need the same update.

A test should pin down the behaviour. "df…" builds and drives `FyFloatView`, and "hf…" builds and drives `FyFloatView2`. An empty selector becomes "df" in `initFloat`. `showFloat` does nothing unless `userfloat` is "1". `destroyFloat` clears the matching view field.